The date picker's Java action classes (month select, next page, open years view) use a Compose runtime type with an unclear name, `e1_2`, and call its methods by the opaque names `k()` and `d()`. They also go through a month-update helper, `setMonthIndex` on `ProgramDatePickerKt`, instead of the Kotlin `updateMonthState` that the picker itself uses. This makes the code hard to read and risks drifting from the public Compose API. The actions should use the real `MutableIntState` type and route month changes through the same update path as the Kotlin picker.

Today `ProgramMonthSelectAction` keeps a `monthState` typed as `e1_2`. When a click arrives, it reads whether the view is `Months` and then calls `ProgramDatePickerKt.setMonthIndex`. In the months view it passes `yearBase * 12 + intValue - 1` and switches to `Days`. In the years view it passes `intValue * 12 + yearOffset - 1` and switches to `Months`. The sibling actions read with `k()` and write with `d()`. It is unclear what `e1_2` is meant to be. From how it is used, it is probably the Compose `MutableIntState`, which holds the month index and year as ints.

The clean fix is to type these fields and constructor parameters as `androidx.compose.runtime.MutableIntState`, swap `k()`/`d()` for `getIntValue()`/`setIntValue()`, and call `updateMonthState` directly. I could keep a separate Java-facing `setMonthIndex` wrapper, but it would duplicate the Kotlin helper and could diverge from what the composable does with `onDisplayedMonthChanged`. So `updateMonthState` in the picker file has to lose its `private` modifier to be callable from Java as `ProgramDatePickerKt.updateMonthState`. I need to check that `setMonthIndex` has no remaining callers, and that whoever constructs these actions already passes `MutableIntState` instances. Those callers are probably the picker itself.

The arithmetic must stay exactly as it is. The `isMonthsView` snapshot must still be taken before the view changes, so one click runs only one branch. Tests should pin the computed indices: month 3 with base 1403 gives 16838, and year 1402 with offset 5 gives 16828. They should also check the resulting view, and that `onDateSelected` fires once per click through `updateMonthState`.